When a user who is already signed in with Facebook opens the login screen again, for example from another tab of the main screen, the profile picture is missing. The stored name appears, but the avatar is not shown. The login screen should show both the saved name and the saved picture whenever it is reopened while the user is signed in, so the signed-in state looks the same every time.

Right now LoginFragment's onCreateView looks up the login and name text views and fills them from AppPreferences, with saved labels falling back to the logged-out texts. The logo view, a CircleImageView, is probably never kept as a field during view creation. So when the fragment is built fresh for a user who is already signed in, nothing puts the stored picture into it. The picture likely appears only along the fresh-login path. My fix is to capture avatarView from R.id.logo in onCreateView, next to the text views, so that the existing loading of the picture has a view to draw into on every creation. That seems better than adding a separate restore path. Whether the picture loads asynchronously still needs a look.

The existing DrawerTest already covers signing in. I'll extend it: switch to radio_tab2, tap tv_login, and idle the looper. Then I'll check that the reopened fragment's name reads "Nguyễn Văn A". Because the picture may arrive late, I'll wait with Stage.idleUntil until the logo holds a BitmapDrawable whose bitmap width is 160.